The application class spells the "has tried e-bank pay" state as "Tied" instead of "Tried". The field and its public setter, setHasTiedEBankPay, both carry the typo. Yet the cache key is TAG_HAS_TRIED_EBANK_PAY and the getter is getHasTriedBankPay, so the naming is inconsistent and reads as "tied" to a bank. This makes the code harder to search and easy to misread. Please correct the spelling throughout, including every caller, so the state reads as "tried". Behaviour must stay exactly the same: the flag is still set, cached, read back and cleared as it is today.

Today the application class keeps a boolean, mHasTiedEBankPay. It is loaded at startup with Boolean.TRUE.equals on the cached value under TAG_HAS_TRIED_EBANK_PAY. The setter setHasTiedEBankPay updates it and writes it back to the runtime cache, and getHasTriedBankPay returns it. clearData resets it through the setter, and the method that removes cached runtime data also sets the field to false directly. There is no functional bug here. The problem is purely the "Tied" misspelling, which conflicts with the constant and the getter, both of which already say "Tried".

I'll rename the field to mHasTriedEBankPay and the setter to setHasTriedEBankPay, and update every internal use: the startup load, the setter body, the getter, clearData and the cache-removal method. Because the setter is public, its callers must change in the same step. PayActivity calls it in onCreate to mark the flag as soon as the screen is created, so that call is updated. I'll also search the rest of the project for any other references to the old name, since anything missed will simply fail to compile.

I'm deliberately not renaming the getter to match the new "EBank" wording. It already spells "Tried" correctly, and renaming it would touch more callers for no real gain. That could be a separate cleanup. The cache key string is untouched, so values already cached under TAG_HAS_TRIED_EBANK_PAY still load correctly after the rename. While editing PayActivity, I'll also rename the unclear local b in the WebView key listener to handled, without changing its logic. As for testing, the build compiling is the main check. A behavioural test would pin down that setting the flag true makes getHasTriedBankPay return true, and that clearData returns it to false.